Tapping the WeChat log-in button today only shows a toast saying WeChat log-in is unavailable and to use the phone number instead. Users who sign up or return through WeChat cannot get in that way. WeChat log-in should work. After WeChat authorises, a known account logs straight in. An unknown account first goes through binding an inviter and a phone number, with its WeChat nickname, avatar and gender carried along, and the account is registered. If WeChat authorisation fails, the user sees "微信授权失败，请联系管理员" and stays on the log-in screen.

Right now `loginWx` does nothing but toast, so the flow ends there. The rest of the log-in machinery is already in place. `LoginCallback` stores user_id and public_key, and `requestUserInfo` finishes the job. `BindInviteCodeActivity` and `LoginMobileActivity2` already handle the inviter-then-phone path for phone sign-up. I plan to ask the share sign-in service to authorise "Wechat". On success, I post the unionid as union_id to the login/reg endpoint and reuse `LoginCallback` with `requestUserInfo` as the success step.

The server's reply for an unknown account is code 2. That should not count as a refusal. It is the signal to register. Instead of writing a second callback that copies the loading dialog and key handling, I will make `LoginCallback` open and override its other-code hook, probably `sucOther`, in an anonymous subclass. That hook opens `BindInviteCodeActivity` with the unionid, nickname, headimgurl and a gender string: sex 0 maps to "1", anything else to "2". The phone step then has to send union_id along with the phone log-in so the server links the WeChat identity. In `LoginMobileActivity2` that means adding it when `isLoginSuc` is set. Whether the bind activity passes the id through still needs a look. The map casts assume the service always supplies these keys with these types. A missing sex or a non-Int value would throw, so I should check what the service really returns. When authorisation fails or the map is null, the user gets the toast "微信授权失败，请联系管理员".

A test should pin down three things. First, a refused authorisation opens nothing and shows that toast. Second, a fresh unionid goes through the bind screen, the inviter dialog, the phone and SMS code, and lands on MainActivity with the WeChat nickname registered. Third, a second WeChat log-in with the same account goes straight to MainActivity with the bound phone.